The user challenge screen no longer builds against the rest of the project. Its layout binding, the binding's view-model variable and the drills list's view id have all changed. The common dialog helper is now called a different way. Values delivered by the view model's LiveData observers are now typed as nullable. The fragment should again inflate its layout, bind the view model, scroll back to the right drill, and show dialogs, share text and instructional videos as before. Nothing the user sees should change; it only needs to compile and behave as it did.

Right now the fragment inflates FragmentUserChallengeBinding and assigns the view model through `vm`. When navigating back, it reads the first fully visible item from `recyclerView`'s LinearLayoutManager. Dialogs go through CommonDialog.Builder.showWithDefaults. The message, dialog and instructionalVideo observers pass their values straight on, as if they were non-null. Each of those references now points at something that has moved or changed type.

The layout for this screen now generates a different binding class. Its data variable is named `viewModel`, and the list's id is `drillsList`. I switch the import, the field type and the inflate call to the new binding, set `viewModel`, and read the layout manager from `drillsList`. The `position >= 0` guard stays, so the case where no item is fully visible is still skipped. CommonDialog now offers a direct `show` taking the fragment manager, type, title and message. I call that rather than keeping a wrapper in this file.

The observer lambdas now receive nullable values, the same shift that makes ListSubmitter accept `List<*>?`. CommonDialog.show, shareText and PlayVideoActivity.start expect non-null arguments. I could skip null emissions with `?.let`, but these LiveData look like one-shot events the view model only fires with a real payload. So I assert non-null with `!!` and keep the existing call shape. If a null is ever posted, this crashes instead of silently doing nothing. I still need to confirm in UserChallengeViewModel that none of these streams can emit null.

The layout itself has to declare the `viewModel` variable and the `drillsList` id, or the generated binding won't match. Its bound expressions may still refer to `vm` and need checking. A test should check four things. Navigating back with a fully visible drill uses that drill, and with none visible nothing happens. A dialog event shows CommonDialog with the event's type, title and message. A message event reaches shareText. An instructional video event starts PlayVideoActivity with the video and the `true` flag.